The checkout test's address fixtures no longer match the address data the app works with. Addresses now carry a default flag, and the address picker lists the default address first. Switching the order address to 李雷 in the checkout test therefore picks the wrong entry. The test should build realistic addresses and still select 李雷.

The `address` helper builds each fixture from a fixed table: id, lastName, phone, postcode, province, townCity, district and line1. It has no default-address field. The checkout test opens the picker from `shr_info_rv` and taps row 0 of `shopping_address_listview`. It then expects `order_address` to read 北京市北京市朝阳区建国路1号 and `shr_name` to read 李雷. Now that the default address is listed first, row 0 is the default entry and not 李雷. The default is probably the 韩梅 address already on the checkout state.

I will add `defaultAddress` as "false" to every fixture the helper builds. That keeps the JSON shape close to what the app expects, and the fixtures stay non-default unless a test overrides the field. The tap moves to index 1, with a comment explaining the default-first order so the index isn't mistaken for a magic number. Reordering the fixtures instead would hide the ordering rule. The test should still assert both the address text and the name after the tap. I also need to check which address is actually marked default, so that index 1 really is 李雷.